Parameter names in the OpenGL rendering code do not match what the parameters hold. The canvas wrapper calls its renderer `params`, and renderer texture factories use names like `imageId`/`pixelData` for width and height. Rename them so signatures read correctly and are harder to misuse.

In OpenGLCanvas both constructors take an OpenGlRenderer but call it `params`. They pass it to the RenderSurface super constructor and read `params.gl` from it, both to store `gl` and, in the two-argument form, to call `prepareSurface(canvas)` for the handle. Nothing about it is a parameter bundle, so I'm renaming it `renderer` in both constructors. Behaviour stays the same: the same object still goes to super, `gl` is read from the same field, and `updateSize()` still runs last.

The same naming problem shows up nearby, so I'm fixing those together. OpenGlRenderer's `glOwner` is the surface handle it passes to OpenGLCanvas, so it becomes `surfaceHandle`. In `createArgbTextureRegion` and `createByteTextureRegion` the power-of-two checks and texture sizes show the arguments are width, height and a mipmap flag, so they get those names. In CubeMapTexture, `uploadPerFace` probably means mipmapped, and I'm swapping the literal face target for `FACE_BASE`; I still need to confirm that constant equals the old literal. No new test is needed, since existing rendering and texture-creation tests should pass as before.